The GCM registration task is hard to read. Its parameters and locals have meaningless names like aobj, as and s. It casts the same value to String[] twice in a row, and it builds simple messages with explicit StringBuilder chains. This code is shared with several SDK listeners that have the same problem. We want it to read like hand-written Java, with descriptive names and plain string concatenation, and with behaviour left exactly as it is, so maintainers can follow and change it safely.

Today doInBackground takes aobj and passes it on as (String[])(String[])aobj to registerGcm. That method works on an array called as and a result string called s. It gets or creates the GoogleCloudMessaging instance and registers with the sender id. It then stores "Device registered, registration ID=" plus the reg id in the local store under the SDK tag. It sends the device token with as[0] and as[1] and stores the registration id. On an IOException, s becomes "Error :" plus the exception message, and s is returned either way. All of that is correct. The only problem is readability. I'll rename the arrays to params, rename s to message, drop the redundant second cast, and replace the StringBuilder chains with `+`, which compiles to equivalent code.

The message text has to stay byte-identical, including the space before the colon in "Error :", because it is returned to the caller, and the success message also ends up in the local store. The order of calls, the reliance on params[0] and params[1], and the catch clause all stay as they are. The sibling listeners get the same treatment: obj1, obj, i and flag become descriptive names, and single-use temporaries are inlined. A test should check that the success message and the error message strings are unchanged, and that the two params are forwarded to sendDeviceToken in their original order.